One CardTopClient (and likewise one DefaultTopClient), set up with a shared connection pool, cannot safely serve many threads at the same time. Concurrent execute calls can overwrite each other's request, token and response, so a caller may get back the wrong card's data. A single client instance should be usable from many threads, with each call getting the response to its own request.

Right now execute stores the request in this.reqData. getMD5Token writes the computed hash into this.token. send's result goes into this.respData, and execute then returns this.respData. Those are probably fields shared through AbstractTopClient, so two threads on the same client race. Thread A's token can be replaced by B's before A's send sets the header. A can also return B's response. I could synchronize execute, but that would serialize every call and waste the pool set up with initDefaultPool. The state is per call anyway, so it belongs on the stack. I'll make request, token and response locals in execute. getMD5Token will return the hash, or null when it fails. send will take the token as a parameter alongside the request. The error path keeps its current shape: it logs and returns null.

DefaultTopClient has the same pattern and needs the same treatment. It has one twist: it reads the token from the request's auth_token first and only computes the MD5 token when that is null. The local token should be initialized to null so that check still holds. Whether the inherited fields are still used elsewhere needs a look. The test should run a few hundred distinct card queries over a thread pool against each client and assert every future returns its own card_no.